When the user closes the call screen, the call hangs up and the audio mode goes back to normal, but the screen is still held awake after the user has left. When they open the screen again, it should stay on as it did before. Leaving should stop holding the screen on, so the device can sleep and save battery. Coming back should keep it on again.

Today the activity pause path, when the user is finishing, calls _disconnect() and resets the earphone mode if _altavoz is set, but it never lets go of the keep-alive. _activity_resume only reapplies the speaker mode. So whatever wake lock the start took stays held once the user has gone. I'll release it with Phone.PhoneWakeState.ReleaseKeepAlive inside the same finishing branch, so a plain pause for a rotation or for another app coming to the front is left alone. I'll take it back with KeepAlive at the top of _activity_resume. Resume runs on the first start too, so that covers a fresh launch as well as a return.

The test in ReturnTest should pin down the whole cycle through ShadowPowerManager.getLatestWakeLock(). It is held after Phones.start, and not held after finish and pause, which also check the stream teardown and MODE_NORMAL. After stop and destroy, a new main activity built with Robolectric.buildActivity(...).setup() should hold it again. I'm renaming the test so its name covers the screen behaviour.